When the video download service is stopped and later started again, the next service instance shows no notifications for finished or failed downloads. The listener behind those notifications may also stay attached to the shared download manager after the service is destroyed. Each new service instance should show those notifications again, and nothing should be left attached once the instance is gone.

Today onCreate only calls super.onCreate and injectDownloadManager. The listener that posts the terminal-state notifications is set up inside getDownloadManager, where a TerminalStateNotificationHelper is built when userNotification is null. By the comment I'm adding, the base DownloadService asks for the manager only on its first start. So a later instance never reaches that code and shows no finished or failed notifications. onDestroy clears userNotification and pending handler callbacks but never detaches the helper. A destroyed instance's listener can therefore stay on the manager, which probably outlives the service.

My fix is to call getDownloadManager itself from onCreate, so every instance registers its listener. Because it can now run again on the same instance, I'm also guarding on defaultStateNotificationHelper being null, which keeps a second helper from stacking up. In onDestroy I remove the helper from selfDownloadManager and set it to null before super.onDestroy. A test should start and destroy the service twice, then check that exactly one listener is on the manager and that a completed download posts one notification.